The manual control screen for the disinfect robot has fallen behind the shared base view model and UI state, which have been reworked. The status callback, the state flow and the speed and spray-level fields now have different names, and the old math helper is gone, so this view model and its screen no longer build. The screen also has an empty back handler and no title bar. It should build again and work as before, with a proper titled top bar.

Right now `ManualControlViewModel` overrides `updateStatus` and ignores any status whose serial does not match `equipment.serial`. Its move loop reads `uiStateFlow.value.maxLinerValue` and `angularRate`. For directions 0 and 2 it adds a tenth of the maximum per tick while `linearSpeed` is below the maximum, and then calls `MathUtil.limit`. Direction 3 sets `angularSpeed` to the angular rate, and direction 1 sets it to the negated rate. The base class now exposes `onStatus` and `uiState`, and the state fields are `maxLiner` and `angular`. `MachineStatusViewModel` is being moved to the same names, so this file has to follow.

I will rename the override and keep the serial guard and the `super` call. I will switch each read to `uiState.value` with the new field names and leave the per-direction logic and the tenth-per-tick step as they are. `util.MathUtil` is going away, so the Kotlin stdlib `coerceAtMost` takes the place of `limit` and the import goes. In `ManualControlContent`, the empty `onNavigatorBack` lambda gives way to a `topBar` with `CommonTopBar` titled `R.string.manual_control`. The screen's spray level then comes from `x221SprayLevel`. Anything else that still calls `updateStatus` or `uiStateFlow` probably needs a look too. A test should pin down that statuses for a different serial are ignored, that directions 0 and 2 raise the linear speed by a tenth of `maxLiner` per tick, and that directions 3 and 1 give plus and minus `angular`.